The helper object that manages recent files, favourites, file sizes, dates and file reading is hard to work with. Its function and variable names are unclear or misleading: the recent-list helper is named after something unrelated, the favourites code reuses "recent" names, and the size formatter calls a byte count "kb". It also has leftovers such as a redundant null check, a shadowed parameter and strings compared by reference. I want it readable and idiomatic with the same results, so the next person can change it without tripping over these. Callers must be updated to any new names.

The helpers here store two lists through Paper under the keys "mrecent" and "fav" and also format file sizes and dates and read file text. Most of the confusion comes from naming. The function that moves a path to the end of the recent list is called updateShPr, which says nothing about recents. Most list locals are called recentlitsItems, even in getFavourite and deleteFavourite, which work on "fav". The file readers are Getmyfiletext, Getmyfiletext2 and Getmyfiletextstringbulider, so it is hard to tell them apart. I'll give each function a name that says what it does. The recent updater becomes addToRecent. The readers get names that match their documented return contracts: one returns String or null, one returns the builder or null, and one never returns null.

Apart from names, a few constructs add noise without doing anything. In addToFavourites the list is already replaced with a fresh ArrayList when the read gives null, so the next `if (favouritesItems != null)` is always true. Removing it takes away one indent level, and both branches still toggle the path, set the filled or unfilled drawable and write the list. In the recent updater, the read-back logging loop indexes with `0 until len`. A for-each over the stored list does the same work more clearly. I'll keep the read-back and the `!!`. In deleteFavourite the method is documented to return the list as read back after the write, so I'll return that read directly and keep the read-back instead of returning the in-memory list.

getSizeLengthFile has one real flaw. It picks the unit by assigning one of three literals and then branches with `===`. That only works because string literals are interned. It is reference equality standing in for value equality, and any later change that builds the unit string some other way would quietly break it. I'll switch to `==`, rename the byte count from `kb` to `bytes`, and drop the temporary variables. I'm not touching the thresholds or divisors, and I'm not changing what happens at 1099511627776 bytes or more. That is a separate question.

In createPdf, the parameter mDestFile is shadowed by a local File of the same name that is used only to open a FileOutputStream. FileOutputStream takes a path string directly, so I'll pass the parameter and drop the shadowing local. getfileDate's parameter `dateee` becomes `date`, and it returns the formatted string directly.

Renaming public functions means every caller has to change. I know the list adapter's click handler calls updateShPr and must call addToRecent. I still need to search the project for callers of Getmyfiletext, Getmyfiletext2, Getmyfiletextstringbulider and updateShPr. The KDoc on the second reader also names the first one, so it needs updating as well.

Tests should lock down the formatter using the values already given in the comments. 512 should give "0.50 Kb", 1536 should give "1.50 Kb" and 5242880 should give "5.00 Mb". Because DecimalFormat depends on the locale, these cases need a fixed locale. For the lists, test three cases. Adding a path that is already in the recent list should move it to the end rather than duplicate it. Adding a path to an empty or missing list should produce a list with that one entry. Toggling a favourite twice should add it and then remove it. deleteRecent and deleteFavourite should return lists without the path, both when the path was present and when it was not.